When the signup screen starts, any failure in screen tracking, in loading the verification state, or in fetching the supported phone countries is not caught by the presenter. The screen then never leaves its loading state or crashes, instead of showing the usual error handling. Initialization errors should go through the same error path as other signup failures. Coroutine cancellation, such as when the screen is torn down, must not be reported as an error, either here or in the existing verification-state handler.

Today the `SignupViewEvent.Init` branch launches a coroutine that calls `appTracker.trackScreenView()`, `getVerificationState()`, and then `onVerificationState`. When registration is completed, `getSupportedPhoneCountries(true)` runs and the state is updated to not loading and initialized. None of this is wrapped. A thrown exception escapes `scope.launch`, so `isLoading` probably stays true and the user sees nothing useful. Further down, another path already wraps the same verification logic in a `catch (cause: Throwable)` that calls `handleError`. I want Init to behave the same way.

I'll wrap the whole Init body in try/catch and send failures to `handleError`. Catching `Throwable` also catches `CancellationException`. That would turn a normal cancellation, like the presenter scope being cancelled while `getVerificationState` is suspended, into a reported error, and it would break structured cancellation. So I'll put a `CancellationException` clause first that rethrows, then the `Throwable` clause. The existing handler has the same flaw, so I'll add the same rethrow there. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the code works on common/multiplatform. I'm not setting up a `CoroutineExceptionHandler` on the scope, because the error needs presenter-specific handling and the pattern in place is local try/catch.

Tests should check three things. A failing `getVerificationState` or `getSupportedPhoneCountries` during Init should reach `handleError`, meaning whatever state or effect that produces. Cancelling the scope mid-Init should produce no error effect. The existing verification handler should no longer report cancellation as an error.